The SFTP SSH client factory hands back an SshClient that has not been started, so every caller has to remember to call start() before connecting. Forgetting it leads to connection failures. The factory should return a client that is ready to use.

Right now both factory methods go through the same path. It calls SshClient.setUpDefaultClient(), sets the server key verifier, and returns the client without starting it. The test shows the result: it calls SftpSshClientFactory.create and then has to call client.start() itself. Any production caller that leaves out that call ends up with a client that cannot open sessions. The cleanest fix is to start the client inside the shared construction path, right after the verifier is set. That way both the default-config variant and the plain create variant return a live client. I also update both javadocs to say "creates and starts", since callers now own a running client and should stop or close it when they are done.

Callers that still call start() on the returned client need a look. Calling start() a second time on an already started client may not be harmless in this version, so those extra calls should be removed. The test's own extra start() goes away for that reason. Other construction sites probably need the same review. A test should check that the client returned by create is already started and can open an SFTP session straight away without any further setup.